When an inbound frame carries a command that no packet class is registered for, the client should quietly drop that whole frame and keep decoding the stream. Nothing pins this behaviour down yet, so a change to the frame decoder or message codec could stall the pipeline, throw, or misread the next frame. That would cut off every message after one unexpected command. I want a test that guarantees the following frame still arrives intact.

Inbound bytes pass through PacketFrameDecoder and then PacketMessageCodec, which maps the command to a packet class. The existing tests in this codec test class only exercise known packets, so nothing checks what happens to an unmapped command. My test builds the frames with the real encoder instead of by hand. I write two PingReq packets, ids 5 and 9, through an outbound PacketMessageCodec, so the length field and the rest of the header stay consistent. Then I overwrite the command byte of the first frame with CommandConstants.Commands.RESERVED_COMMAND_5. I patch index 6 because I take that to be the command position. That needs checking against the header layout, because if it is the wrong offset the test proves nothing. I also still need to confirm that the reserved command really has no packet class registered.

I join the two frames with Unpooled.wrappedBuffer and feed them in one write. That makes the frame decoder split them from a single buffer, which is the case where a miscounted skip would corrupt the second frame. The test has to show two things. The first readInbound is a PingReq with id 9. The next readInbound is null, so the dropped frame produces no stray object or partial packet. If the codec currently throws on an unknown command, this test will expose it, and the codec's handling would then need a look.